The password-recovery screen's success and auth-code handlers are hard to read. Parameter and local names are misspelled ("mag", "intwnt"). Toast durations are passed as a bare 0 instead of the named Android constant. The same cleanup is under way across the other login screens, and this screen should match them so the code is easy to follow and to maintain. Nothing the user sees should change: the same toasts, the same navigation to login with the username and password extras, and the same countdown start.

In YLPwBackActivity, findSuccess takes its toast text as "mag" and builds the login Intent in a local called "intwnt". It sets FLAG_ACTIVITY_CLEAR_TOP, puts "username" and "password" extras, and starts YLLoginActivity. authCodeSuccess and authCodeFailed call YLUtil.showToast with a literal 0 for the duration, while findSuccess and findFailed already pass Toast.LENGTH_LONG. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the duration the same and makes the intent readable. I'll rename "mag" to "msg" to match findFailed and the auth-code methods, and rename "intwnt" to "intent".

Renaming a parameter doesn't change the method signature callers use, so the presenter that calls findSuccess needs no change. The extra keys "username" and "password" must stay exactly as they are, because the login screen probably reads them. The Toast import is probably already present, since Toast.LENGTH_LONG is used, but that still needs a quick check. The sibling activities get the same treatment: the intwnt renames, Toast.LENGTH_SHORT in place of 0, and Build.VERSION_CODES.M in place of 23. There is no behaviour to test beyond a smoke check. A successful recovery should still show a long toast and open login with the extras filled. Requesting an auth code should still show a short toast and start the timer.